Our Robolectric screen tests each carry their own copies of the same small helpers: making a tiny PNG, reading a TextView's text, tapping a button in the dialog on screen, writing bytes to a file, and a content provider whose insert, delete and update do nothing. The feed jobs test is one of these, and its copies have drifted from those in the personal and login tests. I want the feed test to use the shared screen-test support so that these user-level actions behave the same in every suite. Its scenarios and assertions should stay as they are.

The feed jobs test defines its own static helpers. png() compresses a 4×4 ARGB_8888 bitmap into PNG bytes. text(View, int) casts a view to TextView and returns its text. clickDialogButton(int) takes ShadowDialog.getLatestDialog(), asserts that it is showing and performs a click on the child with the given id. The picture test writes the gallery file through a hand-opened FileOutputStream. The Gallery content provider extends ContentProvider directly, so it has to implement onCreate, insert, delete and update as empty stubs next to the query and getType it actually needs.

PersonalJobsTest and LoginRegisterTest carry near-identical versions of the same helpers. The personal test calls its dialog helper clickInLatestDialog, and it also has private text, toast and open helpers. Each fix or tweak has to be made in several places, and the copies already differ in name and detail. The Ui class in testsupport already holds the waiting logic, so it is the natural home for these actions: reading a text, tapping a dialog button, making a PNG of a given size, and writing bytes to a path. A small provider base in testsupport, QueryOnlyProvider, can own the no-op onCreate, insert, delete and update so that test providers only declare what they serve.

Here I switch FeedJobsTest to static imports of Ui.clickInDialog, Ui.png, Ui.text and Ui.write. png() becomes png(4) so the image keeps its current 4×4 size. The three-line FileOutputStream block becomes write(picture.getPath(), png(4)). Both delete-flow clicks and the picture-source click go through clickInDialog. Gallery extends QueryOnlyProvider and keeps its static path, query and getType. Once that is done, the imports for Dialog, ContentProvider, ContentValues, Bitmap, TextView, ByteArrayOutputStream, FileOutputStream and ShadowDialog have no users and go. I leave the file's own await and its other local helpers alone; merging those is a separate step.

One behavioural difference needs thought. The shared clickInDialog calls idle() after the click, and the old clickDialogButton did not. In the delete scenario, the first click opens the confirm dialog and the second confirms. Idling after the first click should only help, because the confirm dialog's showing is then settled before getLatestDialog is read. After the confirm click, the test asserts right away that the item is gone from near.adapter.items. It then awaits the server side. Running posted main-looper work earlier should not undo a local removal, but I want to check that nothing queued on the looper re-adds the item before that assertion. The picture flow is similar: idling after choosing the gallery button must still leave the pick intent readable through getNextStartedActivityForResult.

QueryOnlyProvider has to keep Gallery registrable with Robolectric.setupContentProvider. That means it must stay public and abstract over query and getType, and onCreate must return true as the old stub did. If the base declared getType itself, Gallery's override still wins, so the "image/png" type is kept. The other two test files move to the same imports and provider base at the same time, and I should look over the rest of the suites for leftover private copies.

No new test is needed. The existing scenarios must pass unchanged: the published picture appears in both lists, and deleting one's own feed removes it locally and then on the server. Those runs are what shows the shared helpers match the old local behaviour, including the extra idle.